The app-item click handler reads each entry from the adapter's item list and wraps every access in an explicit cast to AppInfo, repeated on each tracking call, the store-link intent and the install-check scheduling. This clutters the code and hides whether the list really holds only AppInfo entries. The handler should read entries directly from the list and behave exactly as it does today: tracking online and offline clicks, opening the store link, scheduling the install check and showing the no-connection notice. Sibling classes are getting the same cleanup.

When the handler runs in the online branch and `eventTracker` is non-null, it calls `trackEvent` with "CLICK_WHEN_ONLINE" and `sendEvent` with "click_app_online", both using the item's id. It then sets `exitClicked`, starts an ACTION_VIEW intent on the item's `link` (ignoring ActivityNotFoundException), and calls `A4UInstallVerifier.scheduleInstallCheck` with the id and "METHOD_A4U". The offline branch sends the matching offline events and then calls `AppLibPrefs.showNoConnection`. Every item access in these lines goes through `((AppInfo) adapter.items.get(index))`. The adapter's `items` is probably already typed as a list of AppInfo, since `getAppAt` in the list adapter is being changed to return `items.get(position)` without a cast. That makes these casts noise.

I'll drop the casts and read `adapter.items.get(index).getId()` and `.link` directly. The `AppInfo` import is then unused, so it goes too. I won't cache the item in a local variable. That would be tidier, but the goal here is only to remove the casts, matching the parallel `AppClickListener` cleanup, and each expression should keep its current evaluation so behaviour is clearly unchanged. One thing still needs a look: whether `adapter` here is exactly the type whose `items` field is generic. If it isn't, the code won't compile, and that is the check that confirms the assumption. A cast failure that used to surface at runtime would now surface at compile time instead.

No conditions move. The `eventTracker` null check, the order of setting `exitClicked` before `startActivity`, the swallowed exception, and scheduling the install check only on the online path all stay as they are. A test should pin this down. An online click with a tracker set records both online events with the item id, sets `exitClicked`, fires a view intent with the item's link, and schedules the install check. An offline click records the offline events and shows the no-connection message, with no intent and no install check.